The number-validation chain in the holder-number screen calls methods named only `a` and `b`. You cannot tell which call sets the background scheduler, which moves results to the main thread, and which subscribes. The chain should use the standard RxJava method names, with unchanged behaviour, so it is readable and maintainable.

Right now `presenter.subscriptions.a(...)` wraps `InputValidator.validateNumber(holderNumber).b(Schedulers.computation()).a(AndroidSchedulers.mainThread()).a(new NumberSubscriber(...))`. Only the comment and the argument types show intent. `b` with a scheduler is the subscribe-on step. `a` with a scheduler is the observe-on step. `a` with a subscriber is the subscribe call. The outer `a` adds to the subscription set. Because the same name is overloaded across different roles, a reordering mistake would be invisible. I map each call to `subscribeOn`, `observeOn`, `subscribe` and `add`, and keep the order so threading stays exactly as the comment describes.

For `subscribe` to accept it, `NumberSubscriber` has to be a real `rx.Subscriber<Boolean>` rather than `ResultSubscriber`. `NicknameSubscriber`, `AddContactPresenter` and `LoseEndFragment` get the same renaming, so the pattern stays consistent. A test should check three things: validation runs off the main thread, `NumberSubscriber` receives the result on the main thread, and the subscription lands in `presenter.subscriptions`.